Collection null-or-empty checks across the app still go through the old `CollectionUtil` helper, while other code uses a different utility class for the same job. We want one shared helper used everywhere, so `PickImagesActivity` and its sibling screens should move over with no change in behaviour.

In `PickImagesActivity.setImages`, a non-empty incoming list is copied into a new `ArrayList`, and a null or empty one clears `this.images` in place. The check is `CollectionUtil.isNotEmpty(images)`. The same helper also guards adapters, item counts and gift dialogs in several other classes: `AlbumsFragment`, `RegionSelectedView`, the KY course activities, `InterestFragment` and the evaluation views. Having two utility classes for one job is the problem. I'm switching every caller to `CollectionUtils2.isEmpty` / `isNotEmpty` instead of keeping a thin wrapper around, so that only one helper remains.

This is only safe if `CollectionUtils2` treats null exactly as `CollectionUtil` does, meaning null counts as empty. `getItemCount` and `setImages` rely on that to avoid throwing. I still need to check its signatures accept `List` arguments, and search for any remaining `CollectionUtil` imports in the files I haven't touched yet. A test should pin down `setImages(null)` and `setImages(empty)` clearing the list, and a non-empty input being copied.